In a single-choice (radio) poll, changing your mind before submitting sends every option you ever ticked, not just your final pick. A radio poll should submit exactly one answer, the latest choice, so that votes are recorded correctly.

Right now the radio group's onCheckedChanged inserts the ticked option's tag at index 0 of votedidArray and never drops what was there before. Tapping A and then B leaves both in the array, and whatever submits the vote probably sends the whole list. The restore code already works around this. When the poll view is rebuilt, radio buttons only re-tick kept.get(0), while checkboxes re-tick anything in kept. My fix is to clear votedidArray in the radio listener before adding the new tag, so the array only ever holds the one latest choice. I prefer that to having the submit path pick index 0, because every reader of the array then sees clean data. With at most one element, the special radio branch in the restore loop is no longer needed. Both groups can use kept.contains, and I'll shorten the comment to match.

One thing I need to check is that kept is a separate copy and not votedidArray itself. Calling setChecked during restore fires the listener, which would clear it. A test should tick one radio option, then another, and submit, asserting that only the second is sent. After the view is rebuilt, only that option should be checked, and multi-choice checkbox polls should still keep all their selections.